The DI module in app.di4 still imports ChatViewModel and ComposeHelpers from package paths where those classes no longer live, so it does not compile. It needs to point at the current packages so the dependency graph builds again alongside the rest of the codebase.

This file imports ChatViewModel from app.agent.screen and ComposeHelpers from app.ui.compose. Across the project these classes are being consolidated: ComposeHelpers is being settled in a single ui.compose package, replacing both the app.ui.compose and app.ui2 copies, and ChatViewModel sits in app.webview. Other modules are having their imports switched the same way. With these two stale imports left in place, this Java DI file breaks compilation even though nothing else in it changes.

The fix is to update the two import statements and nothing more. Keeping aliases or forwarding classes at the old packages would keep a second path alive and prolong the split the rest of the project is removing. I should still check that no other reference here, such as a fully qualified name, uses the old packages. It is also worth grepping for leftover app.ui.compose.ComposeHelpers and app.agent.screen.ChatViewModel imports. A clean compile of the module is the main check, plus a graph-construction test that resolves ChatViewModel.